The opening-plus-change check in the formula validation reports a mismatch when the figures actually agree. For example, a percent item with decimals INF has opening balance 0.244, change -0.229 and closing balance 0.015. The check flags it because adding the two numbers as doubles gives something like 0.01499… rather than 0.015. Filers see a false error on a correct return. The sum of opening balance and change should be computed exactly on the decimal values as written. A closing balance equal to that sum must then pass, for both current and previous year, in every place this check is made.

Everywhere FormulaValidation checks that opening balance plus change equals closing balance, it adds two doubles directly: beginingBalanceCurrYr + changeCurrYr, and likewise for the previous year. It passes the result to getroundedValue together with the closing balance item, and then compares it. The same pattern appears in four blocks of the class, each with a current-year and a previous-year variant, so there are eight additions in all.

The cause is binary floating point. 0.244 and -0.229 have no exact double representation, and their sum lands just below 0.015. The comment near the first block says only percent items with decimals "INF" round the closing balance. So for the failing case the closing side is rounded, while the computed side carries the representation error and the equality fails. Other item types are probably rescued by getroundedValue's rounding, which is why this mostly shows up with percents.

I want an addition that behaves like decimal arithmetic on the values as they were printed. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal string that round-trips. So 0.244 becomes exactly 0.244 and -0.229 exactly -0.229. Their BigDecimal sum is exactly 0.015, and converting that back with doubleValue yields the double nearest 0.015. That is the same double the closing balance parses to. I keep the rest of the pipeline in doubles: getroundedValue's signature and the comparisons after it stay as they are. This keeps the change local to the eight sum expressions and needs only the java.math.BigDecimal import.

I considered two alternatives. Adding an epsilon tolerance to the comparison would loosen every check and hide real one-unit differences. Rounding the sum to the closing balance's decimals doesn't work when decimals is INF, because there is nothing to round to. Carrying BigDecimal through the whole model would be cleaner but touches far more code, probably including NumberUtil and getroundedValue. The targeted fix is enough here.

Edge cases. BigDecimal.valueOf needs primitive doubles, and the variables are added with + today, so I'll check they are primitives or auto-unboxable non-null values. If they can be null the existing code would already throw. Very large magnitudes and values like 1e-7 still work, since valueOf handles scientific notation. NaN or infinity would throw NumberFormatException where plain addition would not, so I should confirm those never reach here. Values that weren't cleanly representable to begin with gain nothing, but that is no worse than today. All eight sites must change together, or some sections of the report will still raise the false mismatch.

For the test, I'll build a BaseBusinessObject by hand. It needs percentItemType facts with decimals INF: opening 0.244 at an instant, change -0.229 over a duration, and closing 0.015 at the later instant. I'll set CrossValidationFacts to the formula "$beginningBalance + $change1 eq $endingBalance" and run the validation. The test should assert that no mismatch is reported. Ideally a companion case with a genuinely wrong closing balance would still report one, so the fix doesn't just silence the check.